The music service can crash when playing songs. If a song's cover image fails to load, building the notification throws and the service goes down instead of still showing the title and author. Skipping back from a song that is no longer in the play list also misbehaves: it should wrap to the last song the way skipping back from the first one does.

In the notification code, a coroutine on Dispatchers.IO calls submit.get() on the Glide future three times: once for the bitmap passed to Bitmap.createBitmap, and once each for its width and height. When the cover fails to load, get() throws ExecutionException. Nothing catches it, so the notification update fails. I'll call get() once and keep the result in a local. A failed load gives null, and then I skip createBitmap and pass null on. That means the helper's remoteBitmap parameter becomes Bitmap?. I still need to check that setting the image on RemoteViews handles null, probably by leaving or clearing the cover. I'm only catching ExecutionException, because that is how a failed load reaches get(). A broader catch could hide unrelated errors.

In onPlay, indexOfFirst returns -1 when songId isn't in dataList. The check for == 0 misses that case, and the code after it goes on with an index of -1. Changing the check to <= 0 sends both the first song and a missing song to the last entry. An empty dataList would still fail at size - 1, but I'm leaving that alone here. Tests should cover three things: skipping back with an unknown songId picks the last song, skipping back from index 0 still wraps, and a cover load that fails still produces a notification with text.